When the app ships a newer built-in exercise catalog, existing installs never pick it up. The startup warm-up only opens the database, so the stored exercises and muscle groups stay at whatever version was first written. At startup, the bundled catalog should be brought into the database whenever the stored copy is older, without blocking the main thread.

Right now WarmupJob switches to Dispatchers.IO and touches AppDatabase.instance?.openHelper?.writableDatabase. That only forces the open callback and migrations to run early. Nothing compares the stored catalog with the one bundled in the app, so a user who upgrades keeps the old exercise list. I'll keep the work in WarmupJob and still run it on Dispatchers.IO. If AppDatabase.instance is null, the job should just return. Then it calls seedIfNeeded on muscleGroupDao(), passing appSettingsDao(), ExerciseCatalog.catalog, and today's date from LocalDate.now().toString(). Calling a DAO still opens the database, so the early-open effect is kept without a separate writableDatabase call.

The version check and the record of when seeding happened probably live in the settings table behind appSettingsDao, which is why it is passed in. I still need to check that seedIfNeeded does nothing when the stored version is equal or newer, so it doesn't overwrite or duplicate on every launch. A test should cover that no-op case, the upgrade case where an older stored version gets replaced, and the fresh-install case.